After naming a wallet device, the user sees a dialog saying the wallet is linked to another account or to their own account. Tapping OK moves them to the manage-device screen, but back navigation stays blocked there. Back navigation should work again once the user confirms this dialog.

In DeviceNameFragment, both account-check dialogs (the "connect to another account" message and the "connect to my account" message) have an OK handler. That handler navigates with actionToManageDevice and then dismisses the dialog. Earlier in the naming flow the hosting activity probably turns off back navigation so the user can't leave mid-setup. Nothing on this path turns it back on, so the user lands on the manage-device screen with back still disabled. I'll call manageDeviceActivity.enableBack() at the start of each positive-button handler, before navigating. That way the destination screen starts with back already enabled. The call sits in these two dialog branches, not in some general navigation hook, because the fragment knows exactly when the blocking setup step is over.

I still need to confirm two things. First, that manageDeviceActivity is reachable here and has an enableBack counterpart to whatever disables back. Second, whether other exits from this fragment also need it. A test should show that after tapping OK in either dialog, pressing back on the manage-device screen works.